The view binding classes resolve their child views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references don't match the standard id class, and the bindings probably don't compile. The measurement panel binding is one of several affected. Every binding should look up its views with the normal resource ids. Nothing else should change: the same views, checked in the same order, with the same behaviour when one is missing. The bindings sit under the measurement, dashboard and action screens, so none of those can be built until this is fixed.

Right now `MeasurementPanelBinding.bind` walks its child views inside a labelled `missingId` block. The comment says nineteen views are checked in sequence. Each step stores an id from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the exception after the block can name that single id. In the shown portion, the first lookups are the four `Group`s and `ivTitle`. Then the root is cast directly to `ConstraintLayout` for `layout`. After that come nine `AppCompatTextView`s and four dividers typed as plain `View`.

The problem is only where the ids come from. Android generates view ids as static fields on the nested `R.id` class. `R.ViewIds` is not a nested class I'd expect the resource compiler to generate, so every one of these lookups points at something that probably isn't there. The same pattern appears in `LayAddActionBinding`, `AreaVisitBinding` and `FuelVsDistanceBinding`. I still need to search the project for every remaining `R.ViewIds` use, because other bindings may have it too.

One shortcut would be a hand-written `ViewIds` holder that forwards to `R.id`. Another would be a static import that hides the qualifier. I don't want either. `R` is generated, so I can't add a nested class to it, and a parallel holder would have to track every id by hand and silently drift. A static import would make the bindings read differently from each other and from the new `PanelAreaMeasurementDetailBinding`, which already uses `R.id` directly. The plain fix is to swap `R.ViewIds.X` for `R.id.X` and keep each identifier exactly the same. That keeps the field names and the lookup sequence untouched.

The replacement must not disturb the behaviour around it. The order of lookups stays as it is. That order matters because the block stops at the first missing view, so the exception names whichever id comes first in that sequence. The root cast for `layout` is not a lookup and stays a cast. The four dividers still check only for presence, not class. In `FuelVsDistanceBinding`, the `barChart` field is filled from the `barChartObjectMode` id and `divider` comes from the id `view`. Those mismatches between field names and view ids are deliberate, so I keep the id names exactly as written rather than "correcting" them to match the fields. Several different layouts share names like `tvTitle` and `tvArea`. That's fine: `R.id` holds a single id per name, and each binding searches only its own root.

Beyond this file, the other binding classes need the same substitution. The included progress panel in `FuelVsDistanceBinding` is then bound through `RetryPanelBinding.bind`, so that class probably needs the same check. I also want to confirm each id actually exists in the corresponding layout XML. A misspelled id would now fail at compile time rather than hiding behind the wrong class name, which is what I want.

For tests, I'd inflate the measurement panel layout and call `bind`. It should succeed, and each public field should be the view carrying the matching `R.id` value. Then I'd inflate a variant missing one view, say `tvUndo`, and assert that the exception message names that id. A second variant missing two views should report only the one looked up earlier. A clean compile with no `R.ViewIds` references left anywhere is the first gate.